The rule that turns a resource id into an Android raw resource ("res_" plus the id with "-" as "_") is copied into the image, menu and audio code. Pictures are decoded from raw resources twice over. I want one shared place for both, so the naming rule cannot drift between widgets.

Today qz_Image.SetImage, qz_Menu's icon loop and qz_Audio.Play each call getIdentifier on Utils.g_oContext with the same "res_" prefix, '-' to '_' replacement and "raw" type. qz_Image and qz_Menu also each decode a bitmap with BitmapFactory.decodeStream over openRawResource. Utils already holds g_oContext and small helpers, so I add two static methods there. RawID returns the id, or 0 when there is none, just as getIdentifier does. Picture decodes the bitmap for a given raw id. Keeping the two apart matters: audio needs only the id, and SetImage must test for 0 before it decodes. One combined loader would hide that check.

The callers then shrink, and qz_Image and qz_Menu no longer import BitmapFactory. The menu loop still passes the id straight to Picture without a zero check, as it does now. That case still needs a look on its own. A test should pin down that a dashed id resolves to the matching res_ underscore resource and that an unknown id gives 0. SetImage should still log its warning and return on 0.